The injected base class for the rejected-document activity, like its siblings for the signature, crop-preview and interstitial screens, refers to Hilt and AndroidX types and methods by short names that don't match the published library API. Examples are the holder interface, the component manager, the context-available listener, the view binding bound and the nullability and call-super annotations. So the class doesn't line up with the dependencies the project actually builds against, and it is hard to read or maintain. I want these bases expressed in terms of the real Hilt and AndroidX API, keeping the same injection and view model behaviour.

Right now Hilt_DocumentRejectedActivity implements an interface named X4.d_2 and bounds its binding type with z0.b_2. It keeps a volatile component manager of type a_2, built lazily under double-checked locking in h0(). J() returns the generated component through h0(). A listener typed androidx.activity.contextaware.d_2, with a single method a(Context), triggers injectActivity(), which casts J() to DocumentRejectedActivityComponent and passes itself through i_2.a. onCreate and its parameter carry annotations called i_2 and Q_2. None of these names say what they are, and for the listener and annotations they don't correspond to what the AndroidX packages expose. I map each one to its library meaning. The holder interface becomes GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). The manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener.onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast, the factory helper becomes DefaultViewModelFactories.getActivityFactory, and the annotations become CallSuper and Nullable. The binding bound becomes ViewBinding.

The harder part is the saved-state handling. Today initViewModelCreation checks whether the application is an X4.c_2. If so, it assigns h0().b() to a viewModelLifecycle field. It then calls d(getDefaultViewModelCreationExtras()) only if c() returns true. onDestroy calls a() on that field when it isn't null. Rather than guessing what b, c, d and a mean and keeping a separate field of type l_2, I let the component manager own this state. When the application is a GeneratedComponentManager, onCreate calls initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders() unconditionally. This removes the l_2 field and its import entirely. It also makes the activity's code mirror what the manager itself knows about whether extras are needed. The alternative is keeping the field and just renaming its methods, but that would leave the activity duplicating logic the manager already has.

One edge case worries me. Today onDestroy skips cleanup when the field is null, which happens when the application doesn't provide components. After the change, onDestroy calls componentManager() unconditionally. That lazily creates a manager if none exists and then clears holders that were never initialised. I expect the manager probably tolerates clearing without a prior init, but this still needs a look against the Hilt version the project uses. I don't want a crash in onDestroy for an application that isn't a component manager.

Ordering stays as it is. The listener is registered from the constructor, so injection happens when the context becomes available, before onCreate continues. The saved-state init still runs after super.onCreate, where the default creation extras are readable. injectionDone still guards against a second injection, and the double-checked locking around the volatile field is untouched apart from the type names.

The same translation applies to Hilt_MySignatureActivity, Hilt_PreviewCropResultActivity and Hilt_InterstitialDetailActivity. They share the pattern: an l_2 field, an a_2 manager, an X4 holder interface, and r0_2 where ViewModelProvider is meant. They have to change together so every base class implements the same interface and the generated components keep resolving. Other Hilt bases in the project probably follow the same pattern and need the same treatment; I'll search for remaining references to the short names.

For tests, I want to pin down four things. Launching each activity injects its fields exactly once, even if the context-available callback fires again. generatedComponent() returns the activity's component, and the cast in injectActivity succeeds. View models obtained through getDefaultViewModelProviderFactory come from the Hilt factory and can receive a SavedStateHandle. Destroying the activity, including under an application that isn't a GeneratedComponentManager, completes without throwing.